The shared string helper in com.yy.base.utils is moving to a new class name, and the old name is going away. Every caller still importing the old name, including the game download loader, will stop compiling. Callers must use the new name without any change in behaviour.

In DownloadGameLoader, when the "key_game_local_dev" pref is true, the code reads "key_game_local_dev_path". It replaces `path` with that value only if `StringUtils.isNotBlank(devPath)` holds. So a blank or missing dev path keeps the normal download path. The only thing that has to change here is the reference to the helper class. I'll swap the import and the `isNotBlank` call to the new name and leave the logic alone. I could keep the old name through a typealias or a delegating class, but the rename is being done across the codebase anyway. A shim would probably just hide leftover call sites.

The same swap is needed everywhere else the helper is used. That covers `isNotBlank`, and also `isBlank`, `equals2` and `singleLineFilter`, which appear at other call sites. I assume they keep identical semantics after the move, but that still needs a check against the renamed class. A test should pin down the dev-path behaviour with the flag on: a non-blank path overrides `path`, and a blank or whitespace-only path leaves it unchanged.